The PDF helper no longer lines up with the rest of the app. Elsewhere, the code that picks the per-type document folder and the PDF text-view binding now go by different names, so PDF creation and text-to-PDF rendering fall out of step with the Excel and scan-result paths. PDFs should still land in the type 2 documents folder, and text pages should still render, consistent with the other export paths.

PDFHelper resolves its output folder with DocumentFileUtils.getFolderName(2) and passes the result to AppConfig.getDocumentDirectory. It then creates the folder and writes the PDF file there. The two text-rendering routines each inflate ViewForPdfBinding and read its tvText field. They use that TextView's margins to fix the width against the screen width.

The directory lookup is being unified under one name, DocumentFileUtils.getDirectoryName. PoiHelper, the table scan task and ScanImageActivityView move from getTypeDirName to it. So PDFHelper needs to call it too, with the same type 2, so PDFs keep going to the same folder. I am keeping the call shape and the mkdirs logic rather than adding a helper here, so every export path goes through one lookup.

The PDF text view is now reached as text on ViewForPdfBinding. I should check that the binding and the layout id really match that name. Otherwise inflate will probably fail at runtime, as the hand-written bindings do. A check should confirm that a type 2 PDF still lands in the same directory as before, and that both text routines still measure and wrap text to the screen width minus the margins.